The match logic is hard to follow because many of the player fields and methods it relies on have names that say nothing about football. The player with the ball is called the "current leader" and the player who last touched it the "previous unit". The direction to the ball is a "home facing". The keeper's dive target is "home" coordinates, and lobs, passes, dives and tackles go by names like "attack", "chase", "hold" and "flank". I want every place that uses these to read as what actually happens on the pitch, with match behaviour exactly as it is now.

The team-level code reads a set of player members whose names hide what they mean. `Unit.currentLeader` is the player in possession: the kickoff reset deactivates it, the per-tick update checks whether it is on our side, and `requestPass` projects a pass from its position and velocity. `Unit.previousUnit` is the last player to touch the ball, because it decides which side is "own" when nobody holds it. `homeFacing` is set each tick from `directionTo(b.posX - u.posX, b.posY - u.posY)`, so it is the bearing to the ball and not any home heading. `waitFrames` is how long the holder has kept the ball. The camera comment in Engine says as much, and the keeper clears once it passes 24.

The action methods are just as opaque. `attackAt(x, y, 5120)` is used for the lofted option, when `how == 1` or on set piece 3, and as the fallback when no ground target is found. `chaseTo` is the ground pass. `hold()` makes the keeper dive toward the static `homeX/homeY/homeZ`, which the existing comment already admits. `flankLeft()` is the keeper or defender going in for the ball, and `flankRight()` is the rare 1-in-48 alternative. `group` holds the other team, `teams[1 - i]`. The cause of the confusion is only naming, and that makes every tactical change risky because the reader has to work out each meaning again.

I could annotate the old names with comments, or add well-named wrappers that forward to them. Comments drift and wrappers leave two names for one thing, so I'm renaming the members outright. The new names say what the code does: ball holder, last holder, ball direction, held frames, lob, pass, dive, tackle, opponents, and dive X/Y/Z for the dive target. Inside Unit, other fields with wrong names go the same way, because the stat loader clearly fills base speed, idle time, attack and sight range, and the player's field position. `pose` becomes `position` and `loadFrameTable` becomes `loadStats`. The block of unused fields such as ammo, health and spawn coordinates can go too. The stale comment in the keeper dive code must be updated so it names the new method and fields.

Behaviour has to stay bit-for-bit the same. I'm touching only identifiers, never conditions, so the 5120 lob power, the 6144 sideways offset, the 7168 free-kick dive spread, the `> 24` and `> 20 + (slot << 2)` thresholds, and `sideDir` all stay as they are. The static dive target is shared scratch written just before the dive order, in both the keeper-save path and the penalty setup. The rename must keep those two writers pointing at the same static fields. I also need to make sure no name collides with an existing member. `position` in particular has to be checked against Stage and anything Unit inherits.

Everything that reads these names elsewhere has to move with them. Engine uses the holder and last holder for the time-up check and the camera, `pose` in the squad list and the on-pitch marker, and `loadFrameTable` at match start. The animated bar reads `pendingUnit` and `companion`. MatchRulesTest sets `currentLeader` and `previousUnit` directly and calls `hold()` and `sendCommand()`. The rest of Unit's internals will need a full sweep, because one missed reference will not compile.

For tests, the existing MatchRulesTest cases are the guard. Once updated to the new names they should pass unchanged. That covers ball-out restarts with a home player as last holder, foul restarts, shot range checks followed by the dive order, post rebounds with no holder, and camera follow with no holder. If any expected value moves, the rename has changed logic and I've slipped somewhere.